After the system kills and recreates the login screen, for example after a rotation or a process restore, its register and forgot-password links stop responding or crash the screen. The restored screen should behave exactly like one opened fresh, with every control wired and working.

Right now LoginActivity's onCreate calls setContentView and then runs initfindViewById and doClick only when savedInstanceState is null. A comment on the fields even states this: on restore the fields such as loginactivity_txtview_register and loginactivity_txtview_forgetpassword stay null. setContentView builds a new view hierarchy on every onCreate, so after a restore no view is looked up and no click listener is set. Any later use of those fields probably hits a null. The guard looks like it is meant to skip repeated work, but finding views and setting listeners is per-instance work that must happen every time.

My fix is to drop the guard and always call both methods, and to drop the comment too, since it would no longer be true. The same guard sits in several other activities (MyModifiActivity, AppointmentAddressActivity, ConfigActivity, About, UsingHelp, Exceptions, Consultant, Reservationlist), and those need the same change. Where the guarded block also loads data, such as addressList or initData, that load will now run again on restore, which is acceptable. A test should recreate the activity and check that the register and forgot-password links still respond.